When a playlist file exists but its contents cannot be read as a playlist, the load ends with the status still LOADING. Listeners are never told that the load failed. Also, cancelling an expand falls through into the normal expansion path. A failed read should end in ERROR_LOADING, and a cancelled expand should stop after reporting the cancellation.

Right now the load only sets a status when the loader is neither cancelled nor failed, or when an exception is thrown. When the loader's hasFailed() is true, nothing is written, so the earlier LOADING status stays in place. The comment even says that a failed load leaves the status as it was. Anything waiting on the status then sees a load that never finishes. I'll add a branch after the success case: if the loader has failed, set ERROR_LOADING. A cancelled load still leaves the status untouched, so the comment should now mention only cancellation. I'm checking hasFailed() explicitly rather than using a plain else, so that cancellation keeps its current behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The following check is only an else-if, though, so I need to check what runs after the if-chain. It probably goes on to save or broadcast, which would overwrite the cancel status. An early return after the cancel broadcast makes cancellation final. The sibling managers need the same two fixes. A test should write a non-playlist file, load it, and assert that the not-loaded broadcast carries ERROR_LOADING and that isLoading is false.